API callbacks do not reliably run on the main thread. On a device Retrofit delivers them there, but outside that runtime (for example in JVM tests) they can arrive on a background thread. Callbacks should always run on the main thread, wherever the code runs.

Today getApiService builds the Retrofit instance with only a base URL. It caches the service and rebuilds it when BASE_URL differs from apiServiceBaseUrl. Because no callback executor is set, Retrofit picks one from the platform it detects. On a device that is the main thread. In a plain JVM environment it probably runs callbacks on the HTTP client's worker threads. So any callback code that touches views or main-thread-only state behaves differently there than in production. I could make each caller wrap its callback in runOnUiThread, but that spreads the fix across every call site and is easy to forget. Instead I set callbackExecutor once, when the service is built, to post onto a Handler for Looper.getMainLooper(). Then every enqueued call delivers on the main thread, whatever platform is detected.

The mainThread::post reference fits the Executor interface because post's boolean return value is discarded. A fresh Handler is created on each rebuild, including when BASE_URL is swapped, which is harmless. One side effect: callbacks now only fire once the main looper processes its queue. Tests that enqueue calls probably need to drain or idle the main looper before asserting, and those callers still need a look. A test should enqueue a request against a swapped BASE_URL and assert that the callback runs on the main looper's thread, and only after the looper has been idled.